On the tags screen, typing a new search while an earlier search is still loading can show wrong results. The older request may finish late and mix stale tags into the new list, or leave the loading state stuck. Only the most recent search should ever update the list and loading state.

Right now `launchSearch` starts a coroutine in `uiScope` that fetches tags on `Dispatchers.IO` and then handles the response on Main. I don't keep a handle on it. When a new search comes in, the search entry point clears the barcode, sets `currentSearch`, clears `items` and resets `currentPage` to 1, but the earlier coroutine keeps running. When it returns, it probably appends its page to the freshly cleared list, and it may flip the loading flag out of step with the new request.

I'll keep the launched job in a `searchJob` field and cancel it before resetting state for a new search. Because `withContext` can be cancelled, a pending IO call stops before it touches the UI. Cancelling can skip whatever the old coroutine does to turn loading off, so I set `_loading.value` to false right after cancelling. The new search then sets its own loading state. I'd rather do this than compare search strings when the result arrives, because cancelling also stops the wasted work. Paging presumably calls `launchSearch` too, so it overwrites `searchJob`. I should check whether a next-page load needs the same guard. A test should start a slow search, start a second one, and confirm that only the second search's items end up in `items` and that loading ends up false.